The chat-store helpers that delete a room's messages, delete a room, and read a room's removal time are written against a Realm handle and query calls with unclear, single-letter names. That makes them hard to read and review, and they no longer fit callers that now pass a standard `io.realm.Realm`. These helpers should take the standard Realm instance and use readable query calls, with the same filtering by uid, otherId and update time.

Right now `deleteMessages`, `deleteRoom` and `getRoomRemovedAt` take an `io.realm.w_2` and build queries with `N`, `a`, `e`, `b().e()` and `c()`. From the context I can tell that `N` starts a query on a model class and `a` matches a field to a string. `b().e()` runs the query and deletes the matches, and `c()` fetches the first result. What `e(l, "updatedAt")` compares is not clear from its name. The callers are moving to `Realm.getDefaultInstance()` with `beginTransaction`/`commitTransaction` and pass a plain `Realm`, so these signatures have to accept `io.realm.Realm`.

I'll swap each call for its standard counterpart: `where`, `equalTo`, `lessThan("updatedAt", l)`, `findAll().deleteAllFromRealm()` and `findFirst()`. I'm keeping the method bodies and their order. The null check on the room and the -1 fallback in `getRoomRemovedAt` stay as they are. I'm not going to fold these into a `Realm.Transaction`. Callers already open and commit their own transaction around a batch of rooms, so these helpers should just run inside it. The `uid`, `otherId` and `updatedAt` field names match the `Message` and `Room` models.

The comparison is where I need to be careful. With `lessThan`, a message whose `updatedAt` equals the cutoff is kept, while `Room` describes messages "up to" `removedAt` being deleted. A test should put messages just below, at, and above the cutoff and check which ones survive `deleteMessages`. It should also confirm that `deleteRoom` works when `removedAt` is null, and that `getRoomRemovedAt` returns -1 when there is no room or no removal time. Callers that still use the old handle type or the old method names need a look.